The use-case factories import and annotate with placeholder names: e_2, q_2 and r_2 from dagger.internal, and Provider from inject or di. Those don't match the real Dagger and javax.inject types. The factories need to reference the standard Dagger annotations and javax.inject.Provider so they compile and behave like normal Dagger factories.

Right now ObserveHealthDataUseCaseFactory carries three annotations, @e_2, @q_2 and @r_2, imported from dagger.internal. It takes its Provider from a bare inject package. The names don't say what the annotations are. The Provider import doesn't match the javax.inject.Provider that Dagger's Factory contract expects. The sibling factories have the same problem, some using di.Provider and some using inject.Provider. I'll map them to dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the three-annotation set Dagger puts on its factories, and switch Provider to javax.inject.Provider.

I'm not adding a local alias type for Provider, because that would keep two incompatible Provider types in the codebase. The field declarations, the class Javadoc and the get() logic stay untouched. Only imports and annotations change. The same edit has to go across every factory that uses these placeholders, and I still need to check that no caller relies on the old inject or di Provider types. A compile of the module is the real check. A quick test could confirm that each factory's get() still pulls from its provider only when called.